The dynamic-tab fragment no longer lines up with the classes around it. The section adapter now takes its share, save, retry and error handling as handler objects, not inline lambdas. Several constructors and helpers have renamed parameters, and the shared share helper has moved. Click handlers and Java-side code also need the section list, a list reset, and the save and share actions for a WordPress item, all of which are private today. The tab should build and behave as before (same sections, saves, shares and late-result handling) while exposing those entry points to its collaborators.

Right now FragmentDynamic builds its section adapter with six named lambda properties: onYoutubeShare, onYoutubeSave, onWordpressShare, onWordpressSave, onRetryClick and onErrorClick. It keeps its sections in a private items list with only a copying getter. resetList is private. It shares a WordPress post through a local shareText(title, link), and only when both title and my_permalink are non-null. It saves a post as a SavedTable keyed on item.id.toString() with type "wpItem". The companion object is empty. Several call sites also pass named arguments under names the callees no longer use: completeUrl for fetchDynamicJSON, tabItem for Dynamic, and saveTime, type and jsonResponse for SavedTable.

There are two needs behind this. The first is plain compatibility: the adapter, the Dynamic model and SavedTable now expect other shapes, so the fragment has to call them the way they are declared today. The second is reach. Code outside the fragment, some of it probably Java, acts on the fragment directly. Sibling screens such as FragmentSearch and FragmentWebView are being opened up in the same way, through public members and static companion functions that forward to the private click methods. I want FragmentDynamic to follow that pattern rather than invent its own.

The adapter could keep lambdas passed through a wrapper, but the adapter now takes handler objects, so I'll pass ItemActionDispatcher, TopicNavigator and NewsClickHandler instances bound to this. They go in positionally, which means the order has to match the adapter's constructor exactly. I still need to confirm, against the adapter and the handler classes, which of those six slots each object fills, because the pairing is not obvious from the names. For sharing I'll call ShareHelper.shareText(this, title, link) and keep the same null guards. For the save path I'll map the same values onto timeStamp, postType and completeUrl. The JSON response now goes into the field called completeUrl, which looks odd, but the stored content should not change.

To open up the fragment, items becomes a @JvmField so Java sees the field itself and not a getter, and resetList becomes public. The companion object turns into a DependencyHolder(null), a name whose purpose is unclear to me, so I need to check what looks the companion up through that type. It gets @JvmStatic saveItem(fragment, item, completeUrl, showMessage) and shareItem(fragment, item), which forward to saveClick and shareItem on the instance. The other approach on offer is making saveClick and shareItem public. I prefer static forwarders because callers elsewhere already use that style, and the instance methods can stay as they are.

The YouTube result path is where the risk sits. youtubeResponse is now typed as a TabHolder, and the code assigns result to it with a cast. The comment says the whole ApiResult is stored so the section keeps its tab. If that success result is not actually a TabHolder, the cast throws at runtime where it used to be a clean assignment. I need to confirm the type hierarchy before relying on it. The copy-then-submit sequence and the reset behaviour stay the same: after resetList clears both the local list and the adapter, a late YouTube result finds no section (indexOfFirst gives -1) and is ignored.

A test should pin down several things. The adapter receives its handlers in the intended order. A successful YouTube fetch stores the result on the matching section without throwing. A result arriving after resetList is dropped. Saving through the companion writes a SavedTable with id equal to item.id.toString() and postType "wpItem". Sharing does nothing unless both title and my_permalink are present. Callers elsewhere that used the old private members or named arguments also need updating.